The add-record screens for water supply and drinking water are hard to read. Each has a private helper named getString() that joins the checked problem-type labels with commas. It sits right next to the framework's getString(int) calls for toast messages, and in the drinking-water screen its result is even stored in a local also called getString. The photo code names the storage directory path "state" and the directory "file2". I want clear names so the next reader doesn't confuse them with framework calls. Behaviour must not change.

On submit, the screen first checks that the address field is filled. It then calls a private no-argument getString(), which walks typeDescriptionList and joins the checked labels with commas. If the trimmed result is empty, it shows problem_type_is_necessary. The toasts in that same block call Context.getString(int) for their messages. Java resolves this fine, since a no-argument overload is distinct from getString(int), but a reader has to stop and work out which one runs. The drinking-water screen makes it worse: its local is named getString, and a comment had to explain that the call is not Context.getString.

I'll rename the helper to getCheckedDescriptions in both screens, because that says what it returns. In the drinking-water screen the local becomes description, and it is also the value put into the "description" extra. The explanatory comment shrinks, since the name now carries the meaning. I'm not renaming the Context calls or wrapping them. Those are framework methods and the toast resource lookups should stay as they are. The helper is private in both classes, so its only callers are inside each class. I still need to check each file so no call to the old name is left behind.

The photo code has the same problem in two places: the camera branch of onActivityResult and the method that launches the capture intent. Both build Environment.getExternalStorageDirectory() plus change_path into a string called state. That name suggests the external-storage state rather than a directory path. The File for it is called file2, though there is no first file. I'll use pathName and fileDir.

In onActivityResult the path feeds many calls: readPictureDegree, getImageThumbnail, saveFile, the entry in bitmapPathList, setFilePath on the MediaImage, and the new File(pathName, fileName) used for the size lookup. Each of these has to change together, or the code stops compiling or, worse, points somewhere else. The fileName field keeps its name and role. The capture method sets it to a millisecond timestamp and onActivityResult reads it back, so it must not become a local. The mkdirs-then-exists check, the early return when the thumbnail is null, and the 7-item trim of bitmapList all stay as they are.

The edge cases are about keeping behaviour identical, not adding new cases. With no labels checked, the helper still returns "", and submission is still blocked by the problem-type toast. The check that mediaImageList has at least one entry comes after that. The camera result is still handled whatever the resultCode is. A failed thumbnail read still returns before the refresh message and the permission-result check. The Chinese comments stay next to the renamed lines.

Since nothing observable should change, a test should pin the current behaviour. For the helper, labels A, B, C with flags true, false, true give "A,C", and all-false gives "". On the submit path, an empty selection shows the problem-type toast and nothing is sent. On the drinking-water screen, the "description" extra equals the joined string. For photos, the path stored in bitmapPathList and in the MediaImage file path should be the storage directory plus change_path plus the timestamped fileName, just as before.